In the single-recording management screen, every airing of an episode collapses into one row whenever the channels repeat their day. That hides the later scheduled airings the user may want to cancel one by one. Each airing should get its own row. Airings the catalogue identifies as the same episode should still share one row, as Harbour Lights does.

Right now the test asserts that manage.getAdapter().collectRowItems() holds exactly one row for any title. The comment gives the reason: the next days' airings share the episode's single content id, so they merge. The real problem is probably in the grouping key of the management adapter, or of whatever builds its rows. That key seems to rely on content id alone, so distinct airings of titles without a stable catalogue id collapse together. I plan to change the grouping so that only airings the catalogue ties to one episode share a row. I will still need to check where that key is built.

The test then has to split by title. Harbour Lights, which has one content id, should keep rows == 1. Any other title should produce more than one row, because its repeated airings now each appear. The assertion message carries the title and row count to make failures readable. The check that one series recording exists after runAction stays unchanged.